Several Robolectric test classes each keep their own private copies of the same small helpers: running the main looper, reading the app's custom toast text, reading a TextView's text, and following a started activity. The copies have drifted apart. Some idle before reading a toast and some don't, and some fail on a missing view or a missing intent while others don't. The test classes should share one consistent set of these helpers so they behave the same everywhere.

AccountTest keeps a private idle() that runs the main looper, and a text(Activity, int) that reads a TextView by id. Its toast() reads the latest ShadowToast and takes the text from the app's own view through R.id.mInfoTextView, falling back to the plain toast text. That toast() does not idle first. StoreTest, LessonsTest and LodgeTest carry their own variants of these helpers, plus next and follow. StoreTest's toast has no fallback. LodgeTest's follow does not idle. I'm moving one version of each into AppTestBase as public statics, and AccountTest then simply inherits them. AccountTest no longer needs its Looper and Toast imports. TextView is still imported, and whether it is still used needs a look.

The shared text takes any holder: an Activity, a Dialog or a View. That covers AccountTest's calls with an Activity and the row and dialog uses elsewhere. The shared toast idles first and keeps AccountTest's fallback, so a toast with no custom view still returns its text. When there is no toast at all it returns null rather than throwing. Callers that read a toast or text right after an action now get the idle implicitly, which should be harmless. The AccountTest cases should still pass unchanged, and they should confirm the toast and text assertions read the same strings as before.